Favorite-song tracing in FavoriteCacheManager still goes through the old BI tracer object. The rest of the SDK, including the song API, the KTV API and the favorite-MV manager, is moving collect-related BI reporting onto the renamed collect business helper and its "…Bi" method names. Once the old tracer is retired, this class will be left behind and will stop compiling. Favorite-song loads from the local cache, from a full remote fetch and from a resolved server response must all keep being reported exactly as they are today.

FavoriteCacheManager wraps every favorite-song observable it returns in CollectBiTracer.INSTANCE.traceGetCollectSong. There are three places. First, when local data exists and the server version is no newer than the cache, it passes the loaded local songs with the local flag true. Second, otherwise it does a full batched fetch that saves the playlist version on completion, and passes that with the flag false. Third, in resolveFavSongs, a non-empty response is wrapped with Observable.just and the flag true, using the cached favorite playlist id. Every call passes zero for page and page size.

The tracer's collect-song tracing now lives on CollectBusinessUtils as traceGetCollectSongBi, and the other callers are being moved to it. UltimateSongApi's song-list tracing and FavMvManager's MV tracing are both switching to the new names. I keep this class consistent with them so the old object can go away. I could keep a thin alias on the old tracer that forwards to the new name, but that leaves two spellings for the same report. A straight rename of the import and the three call sites is smaller and matches what the sibling files do.

I keep the arguments exactly as they are: the playlist id, the observable, the local-versus-remote flag, and the 0, 0 paging. That way the reported events do not change. One thing I still need to check is that traceGetCollectSongBi has a compatible signature and returns something assignable to the method's declared return types, including ObservableSource in resolveFavSongs. A test should assert that a cached read reports local=true, a version bump reports local=false after the version is saved, and a non-empty resolved response reports local=true. The empty-response fallback to fetchPlaylistVersionFromServer stays unchanged.